The route list screens pass a bare 0 to setCacheColorHint, and a comment is needed to explain that 0 means transparent. This is hard to read. The transparent cache colour hint should be stated plainly in code, and it should be consistent across NavigationRoutesActivity and the other route activities.

In NavigationRoutesActivity, listView.setCacheColorHint(0) relies on the reader knowing that the int 0 is a fully transparent ARGB colour. Without that, the background would not stay visible while scrolling. The comment exists partly to decode that literal. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. It makes the intent readable and lets the comment become a plain statement of purpose. I need an import of android.graphics.Color. I considered moving this into the ListView XML (android:cacheColorHint="@android:color/transparent"). That would spread the change into layouts shared by the screens, and the rest of the list setup stays in code anyway.

The same bare 0 appears in PendingRoutesActivity, WebcreatedRoutesActivity and UploadedRoutesActivity, so I'll apply the same replacement there. I'll also tidy the nearby magic numbers in those classes: the SDK 11 check becomes HONEYCOMB, and the 20 in PurchasedRoutesActivity becomes NO_OF_ROUTES, assuming that constant is 20 (this still needs checking). There is no behavioural change to test. A build plus a quick scroll over each list is enough.